While the map screen is open (after pressing 0), the game loop runs without any frame-rate cap and spins as fast as it can, wasting CPU and battery on the phone. The loop should stay at the usual target frame rate whether or not the map is showing, and the fps figure should keep tracking real frame times.

Right now the frame limiter is nested inside a branch of the run loop. It sleeps until 1000/MenuStub.maxHp milliseconds have passed since lastFrameTime, then updates fps and lastFrameTime. It sits next to the code that sets MenuStub.vibrate to false and MenuStub.zeroPrompt to true, and next to the MenuStub.pad==2 handling. Whenever the loop takes a path that skips that branch, which is probably the case while the map is displayed, nothing sleeps. The loop then spins freely, and fps and lastFrameTime stop updating. On the way back from the map, the first fps value is computed over the whole gap.

I could copy the throttle into the map path as well. Instead I am moving the single block to the outer level, just after the clip is reset and before the MenuStub.cheat overlay. That way it runs every iteration, and the cheat overlay, which probably draws fps, sees a current value. I am keeping the existing guard against a zero elapsed time and the integer division as they are. The test should open the map, count loop iterations over one second through the frame counter the harness exposes (GameConfig.combo, an unclear name), and assert that the count stays within a small multiple of maxHp. Afterwards it should check that play resumes normally.